In the ringtone video preview screen, saving a video ignores the public/private checkbox the user just set in the name dialog and uses an older stored flag instead. Also, setting up playback a second time leaves the old player running. Saves should honour the checkbox, and preview players should not pile up.

The player setup code always builds a new SimpleExoPlayer and assigns it to m_previewPlayer. If setup runs again while a player already exists, the old instance is overwritten without being released. It stays registered with this activity as a listener, so it keeps its decoder resources and may keep sending callbacks. Before building the replacement, I'll check m_previewPlayer for null, remove this listener and release the old player. That handles both the first call, where the field is null, and later calls. Stopping it or reusing it would also be possible, but releasing is simpler because the builder already makes a fresh one.

In the save branch of the name dialog flow, saveVideo is deliberately passed the isPublic field, not the publicType value this method receives from the checkbox. That is the bug: the user's choice is dropped. I'll pass publicType and fix the comment to match. A test should save with the checkbox both on and off and check the saved visibility. Another should run player setup twice and confirm only one live player remains.